When a peak pick line has its key attached to the first value, the parser cuts one character too many from that value. Frequencies, pick IDs, slice offsets and intensities come out with their last digit missing, and short values fail to parse at all. The attached form should give the same numbers as the standalone-key form.

Each reader in PkPickTable (frequency, the two integer fields, intensity) handles two layouts. When the key is its own token, it calls pl.next() and then takes substring(0, length-1), which drops only the trailing comma or ')'. When the key is attached, it takes substring(1, length-2). That drops the leading key character but also two trailing characters, so the last real digit goes with the delimiter. A frequency then loses a decimal digit without any error, and an attached integer token that is the key, one digit and a delimiter becomes an empty string. For Integer and Double that probably throws NumberFormatException. For the intensity path, expFormat.parse on an empty string probably returns null rather than throwing. The cause is an off-by-one end index, so I make the end index length-1 in every attached branch to match the standalone branch. I don't add any new stripping logic.

The same pattern is in the other PkPickTable, and its comment describes the old "last two" behaviour, so that code and comment need the same fix. I should still check whether this file's comments say the same. Tests should parse the same line in both layouts and get identical values, including single-digit integers and a frequency whose last digit matters.